There is no test showing what happens when a gate entry that has been closed is opened again from the list and saved a second time. A closed entry should come back showing its status as "Close". If the user edits some other field, such as the driver name, and saves without touching the status, the entry must stay closed on the server. Without this guarantee, a routine edit could quietly reopen a closed gate entry. We want this full round trip covered end to end through the real UI and the stubbed server.

The existing tests create gate entries through the UI and check server state through `host.server.store()`. One of them checks that the "Pls select PO or SO Document." snackbar blocks a save and that the `GateEntries` table size stays the same. None of them follows an entry through closing and then reopening. That is the path where a form can easily fall back to a default "open" status when it loads or saves again. I want a scenario that walks the whole path and asserts the stored `GateEntryStatus` at both saves.

To build the closed entry, I reuse the pattern from the other tests. I open the list, tap `fab_new`, search "PO-", wait for two suggestions and pick PO-0001. Then I fill in a vehicle number and confirm the in-time picker. The status field is harder. `ac_status` is an `AutoCompleteTextView`, and Robolectric shows no real popup. Setting its text alone would probably not fire the form's selection logic. So I call `setText("Close", false)` to avoid filtering, and then call the field's own `getOnItemClickListener()` with position 1. That listener needs a parent `AdapterView`, so I pass a throwaway `ListView` that wraps the field's adapter. This is why `ListView` gets imported. Saving a closed entry raises a confirmation `AlertDialog`. I wait for it, press positive, and then assert that the stored status is "1".

Once saved, the flow goes back to the list. Closed entries probably do not appear under the default filter. I open the date filter and look up the fragment tagged "DATE_FILTER" through `AppCompatActivity.getSupportFragmentManager()`. I tick `chk_show_all` as a `CompoundButton` and submit. This adds the `AppCompatActivity` and `CompoundButton` imports. I then wait until the recycler shows exactly one row and open the row for GE-0002. I expect the new entry to get that number from the seeded data, but I should check this against the fixture.

In the reopened activity, the form fills in asynchronously. I wait until the vehicle number is non-empty before asserting that `ac_status` reads "Close". Checking too early could compare against an empty or default value. Then I change only the driver name to "Suresh" and save. I don't press any dialog on this save. Instead I wait until the server record's `DriverName` equals "Suresh", which proves the second save really happened. After that I assert `GateEntryStatus` is still "1". If this save does put up a confirmation, the wait will time out and show it, so I need to check whether the dialog appears only when the status changes.

Both assertions read the same record, so I add a small `savedEntry()` helper. It finds the `GateEntries` row whose `GateEntryNum` is GE-0002. Looking it up by number keeps the test independent of table order and of whatever other rows the fixture holds.

No production code changes with this. The test pins down current behaviour as a regression guard. It covers the status text on reload, the stored value after a save that does not touch the status, and the fact that the second save succeeds at all.